The tuner gauge misbehaves when readings come in faster than its swing animation. If a new pitch arrives while the pointer is still moving, the pointer jumps to a different spot before starting its next swing, and the old swing keeps running alongside the new one, so the needle can jitter or settle in the wrong place. Also, when a reading lands exactly on zero after a non-zero one, the coloured arc is not drawn at all. The pointer should carry on smoothly from where it is drawn and settle on the latest reading, and the arc should always show.

Today, when a reading arrives and counter is 1, the view sets back_angle2 to back_angle and starts either anim(), which animates current_angle from 0 to angle - back_angle2, or anim2() when the sign flips. The pointer is drawn at back_angle2 + current_angle. The trouble is that this resets the base to back_angle, which is probably the last reading rather than the position on screen. Mid-swing the needle has not reached that value yet, so it jumps. Each call also creates a fresh ValueAnimator and never stops the previous one, so two animators can keep writing current_angle and current_angle2, and whichever updates last wins.

I want the base to be the drawn position, so I add the current offset to back_angle2 instead of overwriting it. Once an animation has finished that sum equals the previous target anyway, so the settled case behaves the same. I keep the pointer and arc animators in fields and cancel each one before its replacement starts. Starting the new animator probably sets current_angle back to 0 at once, so the base and the offset do not count the same movement twice. How this interacts with anim2, which drives current_angle2 and leaves current_angle alone, still needs a look. Separately, the arc drawing in onDraw has one branch for a sign flip and one for the same sign or a zero base. A reading of exactly 0 after a non-zero one matches neither, so no arc is drawn. I add angle == 0 to the second branch.

A test should pause the Choreographer and step frames by hand. It feeds one reading, advances a few frames, and reads back_angle2 + current_angle. Then it feeds another reading and checks that the drawn angle has not moved. Finally it advances enough frames for the swing to finish and checks that the pointer rests on the new target.